The switching function that dispatches several unrelated conversions by case index no longer builds against the rest of the project. Several types it imports now live in other packages. Some data classes it reads now expose their values only through getters. The attachment upload use case now takes the raw byte array, and a helper class it used for regex matches is gone. I need this file brought back in line so the project compiles. Every case should behave as it did before: the same inputs map to the same outputs, and no case changes order or meaning.

Each branch of `SwitchingFunction.apply` casts `this.receiver` and the argument, then does one job. One scans strings with a regex for image URLs, one uploads an attachment, one loads a default event component and flat-maps the result, one maps a meeting response, and one builds a `BralaVoThread` from a stored thread with its user. Nothing about what these branches should do is changing. What has drifted is everything around them. `EventFragmentPresenter` and `TextInputBinding` have probably moved to `event` and `app.binding`. The sibling mapping classes already import `TextInputBinding` from `app.binding`, so I follow them.

The regex branch maps the `findAll` sequence through an odd-looking singleton named after a worker method, `LoadRemainingEventComponentsWorker$fetchImagesForResourceComponents$2$imageUrls$1.INSTANCE`. That class no longer resolves. I could write a new named helper class for it, but all it does is turn each `MatchResult` into its group values. A method reference to `MatchResult::getGroupValues`, cast to `Function1<MatchResult, List<String>>`, says exactly that and adds no type to maintain. The loop that follows, which collects image URLs in match order before the next string is scanned, stays as it is.

The upload branch currently wraps the bytes with `attachmentUploadUseCase.restDomainRepository.toBody(...)` before calling `upload`. The use case probably now accepts the byte array and builds the request body itself, so reaching into its repository from here is both wrong and unnecessary. I pass `attachmentByteArray` straight through. Before relying on that, I should confirm the body is still built the same way inside the use case.

For the event-access branch, `EventComponentsFlatMapFunction` is gone. The replacement I use is `DispatchingCallback` from `app.mapping2`, built with the same three arguments: the event with its components, the view model, and index `1`. This only holds up if that class's branch `1` does what the old flat-map function did with those arguments. That still needs a look, because a wrong index would silently run a different conversion. The surrounding steps do not change: `listOf(defaultComponent)` is still loaded through `LoadEventComponentsDomainBody` and wrapped in a `SingleFlatMap`.

The remaining two branches are accessor changes. `createPelraVanMeetingBody.type` becomes `getType()`. In the thread branch, every `threadWithUser.thread.x` read becomes a `getThread()` getter call, such as `getThread().getId()` or `getThread().isSticky()` for the boolean flags, and `threadUser` becomes `getThreadUser()`. The edge case to keep is the sticky rule: cover name and logo come from the event only when `isSticky()` is true and are null otherwise. The argument order into `BralaVoThread` must not shift, including the literal `null` in the fourteenth position and `isLiked()` last. With fifteen positional arguments, two adjacent ints or timestamps could swap unnoticed, so I rewrite that call carefully rather than by search-and-replace.

A test should pin down several things. The regex branch should yield the group values of every match, in order. The upload branch should hand the exact byte array to the use case. The meeting branch should carry the body's type through. The thread branch should produce cover fields only for sticky threads and copy counters, uuid and timestamps to the right slots. For the event branch, a test should check that the flat-map still yields the same domain model after the default component loads. Beyond that, a clean compile of the module is the main signal.